The shared composable lambdas used by the branches section of the place details screen are called lambda1 through lambda6. Those names say nothing about what each one draws, so reading the branches section means jumping to each value's definition to find out which is the title, which is the empty state, and which arrow does what. Give each shared value a name that says what it renders, and update the places that use them and the doc comments that refer to them. Behaviour and rendering stay exactly as they are.

The file keeps six top-level composable values, each built once so every caller gets the same lambda instance. One shows Loading(true). One is the branches title item: full-width UiText with 16dp horizontal padding, followed by a spacer. Three are 24dp arrow icons with a secondary tint: two point down and one points up. The last is an Empty item that fills its size. In the branches section, item(content = lambda2) and item(content = lambda6) tell the reader nothing, and BranchesToggleItem(lambda3), lambda4 and lambda5 hide which arrow goes with which event.

I am naming each value after its role. lambda1 becomes branchesLoadingItem, lambda2 becomes branchesTitleItem, and lambda6 becomes branchesEmptyItem. For the arrows, lambda3 becomes expandArrowIcon and goes with OnClickExpandBranches. lambda4 is the up arrow used to fold the list back, so it becomes collapseArrowIcon. lambda5 opens the next screen, so it becomes moreBranchesArrowIcon. It draws the same icon as expandArrowIcon, but I keep it as its own value, as its doc comment says, so the two can change independently. Naming it by what it does makes that separate role clear. The doc comment on it has to refer to expandArrowIcon now. The bottom sheet file has its own private and internal lambda2 and lambda3. I am renaming those too, to yesButtonLabel and noButtonLabel, so the same generic names do not mean different things in two files.

These are only renames, so what the compiler checks is the proof. Every reference to the old names has to be updated, and anything outside these files that uses the internal values still needs a look. Since no behaviour changes, any existing screenshot or UI tests of the branches section should pass unchanged. Nothing new needs to be tested.